The login entry screen cannot be driven by its view model as it stands. LoginEntryActivity needs the UI state as an observable flow, a way to know whether Google login may be offered, control over starting and cancelling a Google login, and refreshes of the entry list in which an older, slower load cannot overwrite a newer one. The view model also still declares its job, dispatcher, state holders and event flow with unclear types, and it carries a download helper that has nothing to do with login. The screen should build and behave correctly, with errors shown in its state.

Today LoginEntryViewModel keeps its screen state in a Compose MutableState called uiState, created through an unclear helper, g1.i_2.y. Its loginJob is typed tw.x1_2, its ioDispatcher is ax.e_2.c, and its eventFlow is cast to ww.y0_2. reset() clears the event holder through ww.p1_2.i(null) and cancels a DownloadCallbacks built with RequestSource.LOGIN_ENTRY. None of these types tells the reader what it is. The activity also has no flow it can collect, no handle on a running Google login, and no guard against stale loads. I want every one of these declared with the real kotlinx and Compose types: Job, CoroutineDispatcher with Dispatchers.IO, mutableStateOf, and StateFlow/MutableStateFlow for the event holder. Cancelling the login job then becomes Job.cancel(null).

The activity works with a flow, but the rest of the view model and its existing readers use the MutableState. Rather than drop either one, I keep the MutableState under a new private name, entryState, so uiStateFlow and getUiState keep working. Next to it I add a MutableStateFlow, published as uiState: StateFlow, which is what the activity collects. The risk is that the two fall out of step, so setUiState writes both. Every state change already passes through setUiState, so that single place keeps them in agreement. setError should also put the error into the UI state through setUiState and not only into errorState. That probably depends on LoginEntryUiState already having an error field, which I need to check.

For the activity I add thin entry points over the existing logic: reading and replacing the state, rebuilding the cards, toggling isGoogleLoading, and clearing the error. googleLoginAvailable is a property that reads and writes the existing isGoogleAvailable. release(reason) forwards to cancelLogin. LoginExitReason now comes as an alias of session.ReleaseReason, so the callers' type matches. The download helper is replaced by a GoogleSignInController, and reset() cancels that controller instead. googleLoginJob starts out holding an already completed Job. That way cancelGoogleLogin can always cancel whatever job it holds and then clear loading, and before the first login it does nothing harmful.

Refreshing is the subtle part. loadEntries takes a generation number and works out the third-party types on ioDispatcher, offering Google only when the availability allows it. It then checks the generation against requestGeneration before it touches thirdPartyTypes or rebuilds anything. When a newer refresh has started, the older load returns and leaves the state alone. Only the current generation records a failure, and only the current generation ends the loading state, in its finally block. A CancellationException is rethrown and not treated as an error, so a cancelled load never puts an error on screen. The finally block still runs on cancellation, though, so a cancelled current load does clear loading.

Other files need a look too. The activity has to bump requestGeneration before each load and collect uiState. peerAccounts is a plain list of NativeSsoEntry. The activity removes a package's entries from it when that package reports a change, and I should confirm nothing else expects that list to live anywhere else. Any other user of the downloader field or of the old app.entity.LoginExitReason import will also need updating.

A test should pin down several things. After setUiState, uiState.value and uiStateFlow.value are equal. setError(e) shows up in both errorState and the state's error. A load for an older generation changes nothing, and it leaves loading alone even when it fails. The newest load sets the types, with Google offered only when availability says so, and it ends loading on both success and failure. Cancelling a load reports no error. cancelGoogleLogin cancels the running job and clears isGoogleLoading, and calling it before any login does not throw.